The web view's touch listener keeps the horizontal touch coordinates in fields named `x1` and `x2`, which say nothing about what they hold. Readers of the swipe-handoff logic for the sliding menu have to trace the code to learn which is which. The fields need names that state their meaning, with no change in behaviour.

On ACTION_DOWN the listener stores event.getX() in view.x1 and requests focus if the view lacks it. On ACTION_MOVE it stores the current X in view.x2. When the page is scrolled fully left (getScrollX() == 0) and x1 − x2 is below zero, meaning the finger moved right, it makes context.slidingMenu touchable and breaks. The names x1 and x2 only hint at order. I'm renaming them to touchDownX and touchMoveX, after the events that set them, so the comparison reads as "down position minus move position". The condition and its strict less-than-zero test stay exactly as they are.

The fields live on the view object, so their declarations change too. I need to search the project for any other reads or writes of x1 and x2 on that class and rename those as well, otherwise it won't compile. A test should confirm the handoff is unchanged: a rightward drag at scroll zero makes the menu touchable, and a leftward drag, or any drag while scrolled, does not take that path.